Payload types, service types, application functionality and reply-queue types are compared against bare numbers such as 1, 2 and 3 across the IFSA messaging code. Readers must guess what each number means. The values should come from named, shared definitions so the intent is clear and stays consistent, with behaviour unchanged.

In the message base class, the payload type is set to 1 for a TextMessage and to 2 for an uncompressed BytesMessage. A compressed BytesMessage takes its type from the header's `compressedType()`, which in `IFSAHeader` maps "T" to 1 and "B" to 2. The request and reply subclasses then branch on `payloadType == 1` or `== 2`. Nothing ties these numbers together except comments, so a change in one place could quietly break the match with the others. I'll use the `PAYLOAD_TEXT` and `PAYLOAD_BINARY` constants from `BAIConstants` everywhere the number appears. That probably means checking they really hold 1 and 2, because existing messages and configuration depend on those values.

The same clean-up belongs in the queue, session and factory classes. There, service types 1 and 2 become the request-reply and fire-and-forget constants, functionality 1/2/3 moves to the `Application` names, and reply queue type 1 becomes the dynamic reply type. Any other bare uses of these numbers elsewhere still need a look. Behaviour should not change. A test should pin that text, bytes and compressed messages resolve to the same numeric payload types as before.